Opening the member card from the account menu should show the digital card payment screen. Today that screen's data-binding layouts are not registered with the app's binding mapper. Their bindings cannot be created by id or found by tag, so the screen cannot inflate. This matters because members expect to see their digital card there.

The mapper switches on the layout id to build binding objects. It also switches on the layout tag string to get the id back. Neither switch has entries for r1_list_base or digital_card. So any inflate of those layouts through DataBindingUtil probably gets nothing back. That includes the digital_card include nested inside r1_list_base. The screen's binding never exists, and neither does its included card binding.

I'll add both layouts to each switch, near the other account-area entries. r1_list_base maps to ListBaseBindingImpl, which takes the component and view. The new class for it already includes error_layout_md3 and digital_card, and binds them as contained bindings. digital_card maps to PriteRixBinding2 using the single-view constructor, like the simple bindings nearby. The tag strings follow the existing "layout/<name>_0" pattern.

A test should open the card from the account menu, via MemberCardItem. It should check that the fragment's binding exists, that the included card has the fragment's viewModel.priteRixViewModel, and that cardView is shown. Since that flow starts an activity, the nav-graph test also needs an ActivityNavigator.